The pivot "visuals" settings view model is not wired to the real selection-list component and Compose state. It reads selection through indexed derivation helpers and a separate counter type. It keys visual settings and reads sparkline type and colour through names that no longer match the pivot model. It also sets the options list and the selected item one at a time. Please move it onto the shared zdselection types and plain Compose state. Visual choices, sparkline colour and type edits, and the per-setting map must keep working when the pivot table opens its visual settings.

Today `selectedVisualHolder`, `selectedVisualOptionHolder` and `visualOptionsStore` are all built from `PivotVisualDerivation(this, n)` with an index of 0, 1 or 2. Which state each one computes depends on a magic number inside a helper class. `updateCounter` is a `GridModel(26)`. `update` writes `state.options.value` and `state.selected.value` as two separate assignments. Settings are keyed by `setting.key()`, the sparkline type is taken from a `ChartTypeSelection`, the colour goes into `sparkLineColor`, and the totals flag comes from `visualization.selection()`. These names do not match the pivot model and selection component the rest of the feature now uses, so the view model has to follow them.

I'll import `ZDPivotVisualizationOptions` and `ZDSelectionListState` under the aliases `PivotVisualizationOptions` and `PivotVisualsState`, so the body keeps its current names. Each derived holder becomes an inline `derivedStateOf` lambda that says what it reads. The selected item is the `selectedItem` of the list state. The option is that item's `option`, or `EmptyVisualOption()` when the item is not a `PivotVisualizationOptions`. The options store is true when the selected option's resolved display type is a data bar or a sparkline. I prefer lambdas to keeping the indexed helper because each holder's meaning can be read in place and no dispatch on an integer is left.

Two casts need care. `selectedVisualHolder` uses a hard `as PivotVisualsState`, so it throws if `visualStateHolder` ever holds something else. `getSelectedVisualOption` still throws a ClassCastException when the derived option is not a `SparklineVariant`. Its empty fallback, `EmptyVisualOption`, probably is not a `SparklineVariant`, so `visualOptionsStore` could throw when nothing is selected. I need to check that before relying on it.

`updateCounter` becomes `mutableIntStateOf(26)`, with the same starting value. Its callers have to change with it: the options-loading lambda now assigns `intValue` where it used to call `setCount`. `ZDVisualSettingsViewModel` also used `GridModel(26)` for its height holder and moves to the same int state. In the sparkline branch, only a `SparklineTypeWrapper` supplies a new type. Any other non-null selection keeps `setting.type`, and a non-null colour is copied into `sparkLineZDColor`. Both the edit path and the rebuild in `update` key the map by `setting.instanceId`. The totals flag passed to `createDefaultItems` and `createView` comes from `showsTotals()`. Options and selection are handed to the list state in a single `initialize(options, selectedItem)` call, made only after every entry has been mapped.

Some behaviour has to stay as it is. The label mapping is unchanged: an empty option labels as only-data, a data-bar style as databar, and the default is sparkline. The option list is still pre-sized to the entry count, or 10 when the count is unknown. The rebuilt map still follows `collectItems` order, a later duplicate `instanceId` still overwrites an earlier one, and earlier edits are still discarded on rebuild.

Tests should cover these points. After `update`, the list state holds every mapped option and the expected selected label. Changing the selection updates the derived option, and a foreign item falls back to `EmptyVisualOption`. A sparkline edit with a wrapper type changes the type, and any other non-null selection keeps the setting's type. A colour edit lands in `sparkLineZDColor`. Two settings sharing an `instanceId` leave only the later one. A test should also show that a data-bar or sparkline selection turns the options store on.